The remote config subscription service does not hook into the app's event bus in the usual way. Its account-change and config-change handlers carry an annotation that is unclear, and its network manager comes from an outdated package. Other services are being moved to the standard EventBus subscriber annotation and the shared auth network manager. This service should match them, so that account and remote-config changes still update the auth scheme and expire sessions when needed.

Right now `onAccountChange` and `onConfigChange` are marked with `l_2`, imported from `If`, and the class builds a `network.NetworkManager`. EventBus probably only finds handlers marked with `org.greenrobot.eventbus.Subscribe`. If that holds, registering this service would find no subscriber methods, and neither event would reach it. `LocationService` uses the same unclear annotation and is moving to the real `Subscribe` and `EventBus.getDefault()` at the same time. The network stack (`HttpClientHelper`, `TokenRefreshAuthenticator`, `StartViewModel`) is moving to `app.auth.NorletixNetworkManager`, so this service should use that class as well.

The fix is to swap the annotation and the manager type and leave the handler bodies alone. `onAccountChange` still launches its work on `Dispatchers.IO` and returns before that work finishes. `onConfigChange` still fires the session-expired event when the new scheme is active but the config now disables it. It still calls `setUseNewAuthScheme` on a freshly built manager and then checks `isNewAuthScheme()` on the field instance. That order only works if the scheme flag is shared across instances, which still needs a look in `NorletixNetworkManager`. I also need to confirm that it offers the `setUseNewAuthScheme` and `isNewAuthScheme()` calls this file uses.

A test should register the service on EventBus without an error. Posting `RemoteConfigUpdatedEvent` should then invoke `onConfigChange`. It should fire the session-expired event when the new scheme is on and gets disabled. Under the old scheme it should leave the stored access token, or an empty string, as the bearer token. Posting `AccountChangedEvent` should reach `onAccountChange`.